When a top-level element is copied with its children, aspects that currently have no nodes are left out. Only aspects reached through root nodes come along, so a copied object silently loses some of its aspects. Every current aspect of a top-level element should be copied, whether or not it has nodes.

Today, for an element that is not a node, ChildrenElementCopyAnalyzer walks copyAnalyzerUtil.findRootNodes(baseElementToCopy) and adds each root node's aspect to elementsToCopy. Aspects are therefore only discovered through nodes. An aspect that belongs to the top-level element but has no current nodes is never reached, and it is dropped from the copy. For a top-level element I want to query its aspects directly, asking for those with the matching top_level_id that are still current (valid_until is null), and add them before the root-node loop. I am not changing findRootNodes, because it is about nodes and is probably used elsewhere.

This needs a findAllCurrentByTopLevelId on RenrotixAspectDAO. CopyAnalyzerUtil.getElementDAOs also has to become package-visible so the analyzer can reach the DAO holder. Aspects that do have nodes will be added twice, once from the query and once from the loop. I still need to check that elementsToCopy deduplicates them. The test should copy a stored object whose aspect has no nodes and assert that exactly that aspect's id appears among the aspects to copy.